Rewards don't show on the map. When the rewards service answers with a normal benefits list that has no routes field, the map shows nothing. The same thing happens to favorites, whose response also has no routes. Users should see their rewards and favorites whenever the response carries them, and the case needs a regression test so it stays fixed.

In MapRouteRepositiry, the code that handles the rewards response checks for a null dataWrapper first. It then calls onFinish(false, ArrayList()) if dataWrapper.routes is null. Only after that does it read dataWrapper.benefits to get its size and build the places. The favorites branch makes the same check and then reads favorites. The routes guard looks copied from the route-loading code. A benefits or favorites payload usually has no routes, so both branches fail even when the data they need is there. The fix is to guard on the field each branch actually uses, benefits in one and favorites in the other. I would not keep the routes check and add a second one beside it. That would still reject valid responses.

The test in CompanyRepositoriesTest starts a small local HttpServer on an ephemeral port. It always returns a body with one benefit and no routes field. A ServerClient points at that server, and the test calls MapRouteRepositiry.processRewards with the "all" filter. It must assert that ok is true and that the places' names equal exactly "Cafe del Parque". I stop the server before the assertions so a failure doesn't leave it running. Favorites gets the same fix, but this test doesn't cover it. It probably needs its own test later.